The sticker list, like the other paged lists, has two faults. When the system recreates the fragment, for example after a configuration change or process death, it cannot be rebuilt, and the search keyword it was created with is lost. When more stickers load, the list also fails to treat the extra rows as new items.

Today StickerFragment has only a constructor that takes the keyword string and stores it in a field. When the framework recreates a fragment, it does so reflectively through a no-argument constructor, so recreation probably fails at that point. Even if it worked, the keyword would be null. The fix is to add a public empty constructor and put the keyword into an arguments Bundle under "keyword". onCreate then reads it back through requireArguments(). I keep the existing one-argument constructor so callers don't change. It sets the arguments itself, so requireArguments() holds on both the first creation and a restore. I'm not adding a static factory, because every call site would have to change. AvatarFragment and WallFragment get the same treatment.

For paging, the code appends listmap1 to listmap, then calls notifyItemRangeChanged starting at the old size with listmap1.size() items. Those positions didn't exist before the append, so the correct notification is notifyItemRangeInserted over the same range. I'll update the comment to match. The other paging fragments have the same call and need the same fix. A test should recreate the fragment and check that the keyword survives. It should also load a second page and check that the adapter receives an insertion at the old size.